The header comment on `BaseSalonDetailActivityPresenter` says the kirei presenter names the interface members in getter or other form, such as `getBookmarkService` or `trackSalonView`. Readers take this to mean the kirei implementation uses different names today. The comment should say that both presenters override the members under the hair presenter's names. It should also say the getter-form names are only what the first commit used.

Today the KDoc on `BaseSalonDetailActivityPresenter` lists its two implementers, `HairSalonDetailActivityPresenter` and `KireiSalonDetailActivityPresenter`. It says the members carry the hair presenter's names and that "the kirei presenter names the same ones" in getter or other form. The present tense is the problem. It tells anyone opening the kirei presenter to expect `getBookmarkService`, `startIndexing`/`stopIndexing` and the like, but its overrides probably carry the interface's names. I should still check each override in the kirei presenter against the list before rewording.

I could drop the parenthetical list altogether. I prefer to keep it and attach it to what the first commit called those members, since it helps someone mapping the older names onto the interface. The sentence then ends by saying the overrides carry the interface's names too. This is only documentation, so the interface members and both implementers stay the same and there is nothing for a test to pin down. A plain build is enough to confirm the KDoc is still well formed.